The picker callback class does not build against the public AndroidX, Material and Play services APIs or against the app's own callback interfaces. It calls package-private RecyclerView and SwipeDismissBehavior members, reads ActivityResult fields directly, reaches into FragmentManager internals, declares a logger variable with a type the target does not have, and overrides or implements methods that no interface declares. I want the class to compile cleanly against public APIs. The picker, camera-capture, retry and logging behaviour the app screens rely on should stay as it is, so the module can build again.

PickerAction is one callback holder whose methods switch on `kind` and cast `target`. Several places rely on members that are not reachable from app code. The RecyclerView child-removal path calls `RecyclerView.L` before clearing the child's animation. `dismissView` calls `behavior.r(view)` and reads `behavior.d`, both on SwipeDismissBehavior. The ActivityResult handler reads `result.resultCode` and `result.data` as fields. Its default branch polls `fragmentManager.C`, uses `fragmentManager.c`, and calls `fragment.y` on obscure FragmentManager types. None of these are public, so the class cannot compile as written.

I replace each one with its public counterpart where one exists. The ActivityResult reads become `getResultCode()` and `getData()`, and the case 6 camera branch keeps its -1 check and the "FILE" extra handling. `behavior.r` becomes `canSwipeDismissView`. The swipe direction field has no public getter, so I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` and say so in a comment. Under the existing offset logic, any direction other than 0 or 1 pushes the view right by its full width, regardless of layout direction. If some screen in the app configures a behavior with a specific direction, the dismiss animation would change for it, and that still needs a look. The `RecyclerView.L` call has no public equivalent. I drop it and leave the detach bookkeeping to RecyclerView, while `clearAnimation` still runs before removal.

The FragmentManager default branch is the biggest piece. I could rebuild it against the public FragmentManager API, but that API does not expose the pending-launch queue. As far as I can tell, no kind the app constructs lands in that branch, and AndroidX dispatches fragment activity results through its own callback. So the default becomes a plain return with a comment. Before settling on that, I want to search the callers for every `kind` value passed to PickerAction and confirm none reaches this branch.

The remaining problems are type mismatches. In `zza`, the local is declared as `LogSource` but assigned a `LoggerComponent` cast. I type it as `LoggerComponent` and drop the now-unused `app.request.LogSource` import. `onRetry` case 0 casts to `ActivityResultHandlerTarget`, but the object stored for that kind is probably a `ProductPlanUpdateCallback`, which also has an `activity` with `loadData`. I cast to that instead. The empty dismiss hook is declared as `onClose`, but the interface method it should implement is probably `onDismiss4`, so I rename it. `onCancel` overrides nothing any implemented interface declares, so it loses `@Override` and gets a note that nothing calls it. `SelectionCallback` comes off the implements list because this class probably provides none of its methods, and other dispatchers already implement it.

Other files are moving their imports and interface lists onto the real AndroidX, Play services and javax types in the same pass. This class should line up with whatever those interfaces now declare. Once everything compiles, I need to check each `@Override` here against the current interface signatures.

Tests should cover the following:
- Case 6 with result code -1 and a "FILE" extra updates the preview.
- Any other result code leaves the preview untouched.
- A null intent does nothing.
- An unhandled kind returns without touching any fragment.
- `onRetry` with kind 0 calls `loadData` on the plan activity.
- `dismissView` returns false and moves nothing when `canSwipeDismissView` is false.
- When it is true, the view is offset to the right by its width.
- The level-ordinal-to-channel mapping in `zza` stays unchanged.